Pulling down on a home file list does nothing: the list is not reloaded and the refresh gesture never starts a new load. Users who add or delete PDFs outside the app have to leave the screen and come back to see the change. A pull-down on any home list should reload that list. Separately, the shared click handler calls its event bus, null checks and string helpers through short, unclear names. That makes it hard to tell what it posts or checks. These calls should use the readable library APIs the rest of the app uses.

ClickHandler is one object that serves many listener interfaces, and a type field picks the behaviour where one method has several callers. Today it does not implement the smart-refresh OnRefreshListener, so a home list's refresh layout has nothing of ours to call. Elsewhere the code calls libraries through opaque short names. The delete confirmation posts its EventFileOption through `wp.b_2.b().f(...)`. The extract-pictures source implements an interface `zi.m_2` whose method `d` receives a `zi.l_2` emitter. Null and uninitialised checks go through `o_2.e`, `o_2.f` and `o_2.n`, and the extension is located with `kotlin.text.b_2.p(6, name2, ".")`.

For the refresh, I want the handler to take OnRefreshListener as one more role, keyed as type 14. Its onRefresh casts `target` to HomeBaseFragment and calls `loadFiles()`. I am not adding a separate listener class, because the file's own pattern is one handler carrying a target and a type. A home fragment can register `new ClickHandler(this, 14)` the same way other screens pass their own type numbers. The loaders should end the refresh animation themselves, probably with a finishRefresh call, so onRefresh does not touch the RefreshLayout argument. I still need to confirm that HomeBaseFragment has `loadFiles()` and that every concrete loader ends the refresh, including on error. If one does not, the spinner will hang.

For the naming work, I switch the post to `EventBus.getDefault().post(...)` and replace the opaque interface with `io.reactivex.ObservableOnSubscribe`, so the method becomes `subscribe(ObservableEmitter)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same messages. For the dot search I use `name2.lastIndexOf(".")`. I read the old helper as a last-index search with default flags, and I should check that reading before relying on it. A name without a dot gives -1, so the substring call throws. That needs its own look, because the same thing would happen with the current helper.

The bus swap cannot happen in this file alone. A post on the default EventBus only reaches subscribers registered on that same bus. So MoreOptionDialog's own posts, RecentFragment's register and unregister calls in onResume, onPause and setUserVisibleHint, and FileManagerActivity's registration and handler method all have to move to `EventBus.getDefault()`. Handler methods also need the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. RecentFragment's load should build its pipeline with `Observable.create` plus named schedulers, so it stays consistent with ObservableOnSubscribe. Any other place that creates a source from this handler under the old interface has to be updated, or it will stop compiling.

The behaviour of the extract-pictures subscribe should not change. A missing fileInfo still throws before anything is emitted. Pages are still walked 1-based and inclusive. A document with zero pages skips the loop and emits the current list. Only the helper names change.

Tests should check that a pull-down on a home list calls `loadFiles` once and that the refresh then finishes. Another should confirm that confirming a delete posts a DELETE EventFileOption with the dialog's clickPosition, and that a subscriber on the default bus receives it. For extraction, one case should confirm that a null fileInfo raises the uninitialised-property exception naming "mFileInfo". Another should confirm that a name like "report.v2.pdf" yields the base name "report.v2".